The report-reason handling in the video detail screen's onReport callback switches on bare numbers 16 to 19. That hides which reason each branch means and can silently drift from the report dialog's own definitions. The handling should read against the dialog's named reasons without any change in behaviour.

Today the switch in onReport hard-codes 16, 17, 18 and 19. The first three call submitReport with fixed Chinese texts for wrong content, ads or spam, and plagiarism or unauthorized reposting. 19 routes through ARouter to the report-reason page with the news id and type. Nothing ties those literals to whatever ReportDialog passes back, so a renumbering there would break this screen quietly. Since no other file needs to change, ReportDialog probably already defines CONTENT, AD, COPY and OTHER. I want to switch on those constants rather than add a local mapping, which would just duplicate the numbers.

Before relying on them, I need to check that they are compile-time constants, which case labels require. They must also hold exactly 16, 17, 18 and 19 in that order, or the texts would attach to the wrong reasons. The existing comment still cites 16 to 18 and 19, which stays accurate only if those values hold. A reason outside these four still falls through with no action, as now. A test should confirm that each constant yields the same submitted text or navigation as before.